Several activities, including ChargeBackListActivity, store the result of `EasyHttp.post(...)` in a `BaseRequest` variable and then cast it back to `PostRequest` inline just to call `execute`. Some also cast `findViewById` results to `View` when no cast is needed. These casts clutter the code, hide the real request type and draw IDE warnings. The goal is cleaner, correctly typed code with identical runtime behaviour for every request and view lookup.

In ChargeBackListActivity the charge-back list request is built as `BaseRequest postRequest = EasyHttp.post("pnChargeBackList.do")`. `params(map)` is called on it, and then `((com.zhouyou.http.request.PostRequest) postRequest).execute(...)` runs it. `EasyHttp.post` probably already returns a `PostRequest`, and the later cast strongly suggests so. Widening to `BaseRequest` only forces the downcast back. I'll declare the variable as `PostRequest`, swap the import from `BaseRequest` to `PostRequest`, and call `execute` directly. I considered keeping the `BaseRequest` type and moving the cast to the declaration, but that still leaves a cast in the code. The precise type is simpler, and `params` is still reachable through it. The `SimpleCallBack<String>` body stays untouched, including the stale-response check against `requestStatus` and `requestPage`.

The `(View)` casts on `v1` through `v5` are redundant too, because `findViewById` already returns `View`, so I'll drop them. The casts to `LinearLayout` and `TextView` stay, since those are real narrowing casts. Other activities share the same pattern, such as MyEditTextActivity, PostEventActivity, RelationEventActivity, TierIIVListActivity and ActivityDetailActivity. They get the same treatment. In PostEventActivity's image upload, the intermediate `BaseBodyRequest` variable goes away and `params` and `execute` are called on the `PostRequest` itself. Nothing functional changes, so the check is a clean compile with no unused `BaseRequest` imports left, and a quick smoke run of the list load to confirm the same request goes out.